DataPageView sizes its ViewPager2 and each page view with bare `-1, -1` layout parameters. That works, but a reader has to know that -1 means MATCH_PARENT, so the intent is hidden. As part of a wider readability cleanup, the sizing should state its intent by name while keeping exactly the same full-size behaviour.

Right now the pager is added to the FrameLayout with `LayoutParams(-1, -1)`. In `onCreateViewHolder`, each view from the supplied list gets `ViewGroup.LayoutParams(-1, -1)` before it is wrapped in a ViewHolder. ViewPager2 requires its pages to fill the pager, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code is correct. It is just opaque. I'll replace both literals with the named constant through `ViewGroup.LayoutParams`. `ViewGroup` is already referenced in the file, so it should resolve with the existing imports. I considered the older FILL_PARENT alias, but it is deprecated, so MATCH_PARENT it is.

Nothing about runtime behaviour should change. The values are identical, `getItemViewType` still returns the position, and the adapter binding is untouched. Tidying like this happens alongside other files, for example renaming `view1` in HotViewDialog, but that doesn't affect this class. A test would only need to check that the pager and each page report MATCH_PARENT for both width and height after `setViewList`. Existing paging should keep working.